After picking another department or location on the training video screen, the list can show the same videos more than once. Each video should appear exactly once whatever the user picks, so the list can be trusted and easily scanned.

Today `trainingVideoList(locationID)` clears `trainingVideoList` before the request goes out. It then only appends `getRoot()` on a "success" answer before building a new adapter. Changing department probably sets off more than one video request, for example one for the department and one for the location it resets to. If two requests overlap, both clear first and both append later, so the second answer stacks on the first and videos repeat. Clearing early also leaves the backing list empty when a request fails, even though the views stay as they were.

I will clear inside the success branch, right before `addAll`, so each successful answer replaces the contents rather than adding to them. Cancelling or disposing earlier requests would also work, but it touches the subscription handling. Moving the clear is enough and keeps the list intact on failure. A test should change department and then location and check that the adapter count matches the server's list (2) both times.